The demo account and company beans, DemoAccountBean and DemoCompanyBean, now live under the sclogin demo package instead of the gstandard demo package. Code that still imports them from the old location no longer compiles, so the demo app fails to build until every import follows the move.

This file imports DemoAccountBean and DemoCompanyBean from cn.com.talvonia.gstandard.demo.common.user.bean. That package is probably gone now that the beans sit under cn.com.talvonia.sclogin.demo.common.user.bean. The login define interface and the login presenter need the same fix for DemoAccountBean. The cleanest fix is to point the imports at the new package. I don't want a type alias or a thin re-export left in the old package, because that would keep two names for one class. The bean classes themselves don't change, only their package, so nothing that uses them should need touching beyond its imports.

Other files that reference these beans probably need the same edit. I'll search the project for the old package name, including any reflective or string-based references, such as Gson type names or manifest entries, which the compiler won't catch. A clean build of the demo module is the real check. If beans are serialized anywhere, I'll make sure the stored data doesn't depend on the class's full package name.